The layout manager and many fragments annotate parameters with `androidx.annotation.BloodPronounAdvanced` and `androidx.annotation.BurnToggleInternal`, which are not the annotations that package provides. Nullness annotations should be the standard ones so the code compiles and lint and Kotlin callers see the intended nullness.

In PagerLayoutManager, `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow` mark their `View` parameter with `@BloodPronounAdvanced`, imported from `androidx.annotation`. What that name is meant to be is unclear. The project's other overrides use it the same way: on non-null parameters such as the `LayoutInflater`. `BurnToggleInternal` goes on the optional `ViewGroup` container, the `Bundle`, and `onCreateView` return values. So the first clearly stands for `NonNull` and the second for `Nullable`. I replace the import with `androidx.annotation.NonNull` and annotate both overrides with it. This matches the RecyclerView listener contract and changes no behaviour.

This file uses only the non-null one, so `Nullable` is not needed here. The same replacement has to happen across the other fragments and the dialog. That includes the fully qualified uses in CreditRemindDialogFragment, so no reference to the unclear names remains. Nothing at runtime changes. The check is simply that the module builds and lint reports no unknown annotation.